The connection code compares request status codes and HTTP methods against bare integers such as 0, 1 and 3. This makes the dispatch logic in the callback and request-building paths hard to read, and it is easy to break when a value is misremembered or changed. Request subclasses and the request parser have the same problem with the POST method marker and the default timeouts. I want these comparisons and assignments to read by meaning: succeeded, failed, step, GET, POST and the default timeouts. The runtime behaviour must stay exactly the same.

Right now the callback that routes responses checks `statusCode == 1 || statusCode == 3` for the get_content port and `statusCode == 0` for the failure dialog. On other ports it sends 3 and 0 synchronously and everything else asynchronously. `buildHttpRequest` picks `HttpGet` for method 0 and `HttpPost` for method 1. The read loop reports progress with `callbackAsync(request, 3, ...)`, and the end of the request reports 1 or 0 depending on whether `errorCode` is zero. A reader can only recover what these numbers mean from comments and from how they are used. `BBPostRequest` even has a comment explaining that 1 marks POST.

I plan to refer to named constants on `BBRequest`: `SUCCEEDED`, `FAILED`, `STEP`, `METHOD_GET` and `METHOD_POST`. The request parser will also use `DEFAULT_CONNECTION_TIMEOUT` and `DEFAULT_SOCKET_TIMEOUT`. `BBRequest` implements `BBConnectionConstants`, and `BBPostRequest` uses `METHOD_POST` unqualified, so the constants are probably declared in or reachable through that interface. I still need to confirm where they live and that their values are exactly 0, 1 and 3 for the statuses, 0 and 1 for the methods, and 0 for both timeouts. A wrong value would silently reroute messages, for example by turning failures into async sends or skipping the dialog. I could introduce an enum instead, but the fields are plain ints compared in many places, and named int constants keep every signature unchanged.

The `0 == errorCode` check is a different kind of value and I leave it alone. The comment in `BBPostRequest` still mentions 1 and may want rewording. A test should cover four things. A GET request yields `HttpGet` and a POST yields `HttpPost`. For get_content, success and step send an async "response" and failure does not. For other ports, step and failure go synchronously. Missing timeout attributes still parse to 0.